The base stream type that the whole internal camera-kit layer is built on is still called `er3`. Every fetch on the lens-fetching interface returns it, provider components expose it, mappers build on it, and observables such as the view-attach one extend it. The name says nothing, so anyone reading a fetch signature or a mapper has to go and look up what the type is. The class should carry a descriptive name that says it is the abstract stream base. Every use should follow the new name, and no behaviour should change.

The class I am looking at, TypedDecoder, implements LensFetcher. Its seven fetch methods are fetchLenses, fetchLensGroups, fetchLensGroup, fetchLensById, fetchLensIds, fetchLensAssets and fetchLensMetadata. Each one declares `er3` as its return type. Each body follows the same pattern. It checks the key with en2.d, calls ConfigKeyChecks.requireReadable, and tests the declared type. On a mismatch it reports "Unsupported input type: [" and returns null. Otherwise it picks ParameterStore.get when the fallback is a LazyKeyFallback and ParameterStore.getOrCreate for any other fallback, including a null one. That result goes into a local also typed `er3`. The existing comment says a null from the store becomes EmptyEmitter.INSTANCE, so null keeps its meaning of a type mismatch.

The need here is readability, not a bug. `er3` is the stream base that everything subscribes through. You can see that from the static helpers people call on it (a, d, combineLatest, empty) and from classes like ViewAttachObservable extending it. Its name gives none of that away. I want it called AbstractStream. That name states the role: an abstract base for the stream types, with concrete ones like gt3 and EmptyEmitter apparently being instances of it.

I am doing a straight rename of the type everywhere, not adding an alias subclass or a wrapper. An alias would leave two names for one concept. It would not break the override signatures, though, since Java allows a covariant return type. Wrapping would add runtime indirection to something that is meant to be free. Java has no typedef, so the only honest fix is to rename the class and update every reference in the same change. In this file that means the seven override return types and the seven `completableGetOrCreate` locals. Nothing else in the bodies changes. The ParameterStore.get versus getOrCreate choice, the null-to-EmptyEmitter handling and the a(...) type adapters all stay as they are.

This ripples through the project. LensFetcher's seven method signatures have to change together with this class, or the @Override annotations stop compiling. The same goes for ProviderComponent.getEventStream and FlowSource.observe in EmptyFlowSource. It also covers the timeout and delay overrides in FilterTransformer, SetCleanupTask and DefaultTrackerRestarter, which probably belong to LensSessionContract. Static call sites like er3.a, er3.d, er3.combineLatest and er3.empty become AbstractStream calls. So do fields and constructor parameters in LensActivatorSource and BackpressureSubscriber, the cast in DownloadPriorityMapper, and the supertype of ViewAttachObservable. Other files beyond these are probably affected too. I will search for any remaining bare `er3` token so nothing is left referring to a class that no longer exists. I will also check doc comments, since the LensFetcher Javadoc mentions the type by name.

There are a few edge cases. A compile-time rename cannot alter dispatch. But anything that looks classes up by name, through reflection or keep rules, could still refer to the old name, and that needs a look. I also have to make sure no other class is already called AbstractStream in this package, or the names will clash.

For tests, the point is that behaviour is unchanged. Each fetch method should still return null for a key whose declared type does not match. It should use get when the fallback is a LazyKeyFallback and getOrCreate otherwise, including with a null fallback. It should still map a null store result to EmptyEmitter.INSTANCE. A compile of the whole module is the main guard that every reference moved over.